TestThemeActivity extends an unclearly named base class, k_2, and checks its parameter through an equally opaque helper, c_2.h. That makes the screen hard to read and maintain. It should extend the standard AppCompat activity and use the ordinary Kotlin null-check, like the other screens being moved over.

TestThemeActivity currently extends app.components.k_2. Its static callSuperBackPressed, which lets the interstitial callback reach super.onBackPressed() through superOnBackPressed, guards its argument with u8.c_2.h(activity, "this$0"). Neither name says what it is. The sibling activities (SplashActivity, PremiumActivity) are switching from k_2 to AppCompatActivity and from the c_2 helpers to Intrinsics at the same time, so this screen should match them. I'm assuming k_2 behaves as an AppCompatActivity and c_2.h as checkNotNullParameter. I'll check both before relying on that.

The change is small. I import androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics, drop the two opaque imports, change the superclass, and call Intrinsics.checkNotNullParameter with the same "this$0" label. The y5 imports and the adContainer/templateView fields stay as they are. I still need to confirm that superOnBackPressed, or whatever else the class relies on, doesn't depend on anything k_2 added beyond AppCompatActivity. A quick manual or instrumented test should show that back still shows the interstitial and then finishes the activity.